The settings provider still uses helper APIs that the rest of the app has moved away from. It imports PreferenceHelper and ContentProviderUtils from the old com.ihs.commons.utils package. It reads feature flags with HSConfig.getBoolean and calls CallAssistantUtil. Other classes now use the prefs-package PreferenceHelper and HSConfig's current calls, so this file is out of step and probably no longer compiles against them. Please bring it in line with the current APIs. How smart charging, the reminders and the provider's preference access behave must not change.

Right now SettingProvider pulls PreferenceHelper and ContentProviderUtils from com.ihs.commons.utils. In call it opens its preference file with PreferenceHelper.create(getContext(), PREF_FILE_NAME) on every call, and the comment explains that this is why onCreate has nothing to prepare. enableSmartCharging turns on the charging report only when the switch is being opened and HSConfig.getBoolean(false, Application/FeatureRelation/Charging/ChargingReport) is true. enableReminders always sets the call and blocker reminders. It sets the message reminder only when the CallAssistant MessageAssistant flag is on and CallAssistantUtil.isMessageAssistantEnabled() agrees.

The new SecurityProvider and the updated MainActivity both use com.ihs.commons.prefs.PreferenceHelper through getInstance(context, file). So I switch the import and the factory call here too, and I keep opening the file per call so the onCreate comment stays true. ContentProviderUtils now comes from net.vallara.common.utils. The call-assistant helper is now CallAssistantUtils. I swap HSConfig.getBoolean for optBoolean and keep the same false default and key paths. I could wrap these in local helpers, but a direct rename matches how the other files are moving and keeps the logic identical.

Still to check: that optBoolean really returns the given default when the key is missing, that getInstance on the same file name shares state with the other users of PREF_FILE_NAME, and that every other reference to the old classes in this file has moved. A test should pin down three things. The charging report turns on only when isOpen is true and the flag is set. The message reminder needs both the flag and isMessageAssistantEnabled(). Setter calls through the provider still return an empty bundle.